The hand-written typename adapters for course nodes and similar types still route `__typename` reads and writes through the app's own `ScalarAdapters.stringAdapter`. Some call sites use method names the Apollo `Adapter` interface doesn't have. The adapters should rely only on Apollo's built-in string handling and the standard `fromJson`/`toJson` calls, so they stay consistent and build cleanly.

Today `TypenamedNodeAdapter` reads `__typename` through `ScalarAdapters.stringAdapter.fromJson` and writes it back through `ScalarAdapters.stringAdapter.toJson`. The loop stops at the first `selectName` result other than 0. The reader then rewinds and `CourseFragmentAdapter` reads the course fields. The same wrapper dependency appears in the sibling adapters. Several of those also call `read`, `write` or `fromReader` on fragment adapters and the string adapter, and those are not the `Adapter` contract's `fromJson`/`toJson`. So the cleanest fix is to drop the `app.adapters.ScalarAdapters` import everywhere and call Apollo's `StringAdapter` directly, fully qualified. That avoids any clash with a local `StringAdapter` name, which probably still needs a check.

This file already uses `CourseFragmentAdapter.fromJson`/`toJson`, so only the string adapter calls change. The early break and the `typename!!` behaviour stay as they are. Whether `ScalarAdapters` can then be deleted depends on the other users of that wrapper, which still need a look. A round-trip test should confirm that serialising and deserialising a `CourseV2` keeps `__typename` and the fragment fields intact.